The attendees screen tests only cover reaching the list through the event's general attendee list and filtering it. Nothing checks the other way in: from a session's details in the agenda. We need coverage showing that opening a session and tapping its attendees entry lands on the attendees screen, listing only people attending that session. That way a broken navigation or filter gets caught.

The existing attendees test class already works with the event fixture where Bob and Carla appear. It uses helpers like click, clickText, waitForText, textIn and app.waitUntil to drive the list and the filter popup. What it does not exercise is the path into the attendees destination from a session. I want a new test, E13, for that. It opens the event, waits for the AgendaFragment, and picks the GeneralScheduleFragment page to click "Opening keynote". It then waits for the SessionFragment and clicks session_desc_attendees_view on its SessionDescriptionFragment page. Finally it waits for the attendeesFragment destination.

For that I need imports for the agenda and session fragments and for the page and waitForScreen helpers. I am going through these helpers rather than hunting views globally because several tabbed pages may be in the hierarchy at once. The assertion has to pin down scoping, not just arrival. Bob must appear, since I expect him to be a keynote attendee. Carla must be absent, and the check fails with a clear message. Otherwise the test cannot tell a session-filtered list from the full event list. I still need to confirm the fixture data actually has Bob attending the keynote and Carla not.